The picture-in-picture blend-mode screen is a plain fragment with no presenter, unlike the other video editor panels. It has no clean way to run blend logic or close itself. It should follow the same presenter-backed pattern as its sibling screens, so blend behaviour lives outside the view.

Today PipBlendFragment extends CommonFragment and holds the sticky sState, the mBlendRv list and a BlendCallback that keeps a reference to the fragment. There is nowhere for blend-mode state or actions to live except the fragment itself. The sibling screens, such as PipCropFragment and StickerEditFragment, extend MvpFragment and build their presenter in onCreatePresenter. I want this screen on the same base, typed to itself and a PipBlendPresenter, with the presenter created in onCreatePresenter.

Closing the panel should also work the way it does in PipEditFragment. That means a removeFragment(Class) that hands mActivity to FragmentHelper.removeFragment. The presenter can then ask the view to remove itself instead of reaching into the activity. I am not moving to BaseVideoFragment, because this screen does not need the item view. The PipBlendPresenter class still has to be written with a constructor that takes the view. I also need to check that mActivity is reachable from MvpFragment, as it was from CommonFragment. A test should check that the presenter exists once the fragment is attached, and that removeFragment takes the screen off the activity.